The error and info callbacks in InfoPlayerView use the placeholder parameter names arg1 and arg2. In AliPlayerView they are i and i1, including in its log messages. These names say nothing about what the two integers mean. Rename them so the player callbacks are readable and consistent across both player views.

In InfoPlayerView, onInfo and onError implement the IMediaPlayer listener callbacks. Each takes two ints named arg1 and arg2. onInfo returns false, and onError calls showHud and returns false. Neither body reads those parameters. AliPlayerView's anonymous MediaPlayerErrorListener and MediaPlayerInfoListener have the same problem with i and i1, and its Logger.log lines print "i:%d i1:%d", so the logs are no more informative than the code. In media player callbacks the two ints are conventionally a "what" code plus an "extra" detail, so I'll call them what and extra everywhere and update AliPlayerView's log format strings to match.

This is a rename only. Parameter names are not part of a Java override's signature, so the @Override methods still match their interfaces and every return value stays the same. The only behaviour that changes is the wording of AliPlayerView's log messages. There is nothing new to test. A compile check, plus a glance at any log parsing that might expect the old "i:" text, should be enough.